The failed-request statistics evict the wrong entry when they grow past capacity. They should drop the entry with the lowest count instead of whatever happens to sit at a fixed array position. The eviction can also remove a different object that merely shares a key. Separately, checking for a network error leaves other queue entries for a key it has already consumed. Eviction should be predictable, and a checked key should leave no leftovers behind.

When `sMaxHeapOfFailedRequest` exceeds `MAX_HEAP_CAPACITY`, the code takes `toArray()` and removes `array[MAX_HEAP_CAPACITY]`. A `PriorityBlockingQueue` makes no ordering promise for `toArray()` beyond the head, so that index is effectively arbitrary. It is not the least significant entry. On top of that, `remove(o)` goes through `equals`, which for `RequestResultCounter` probably compares by key. The queue can hold several entries for one key, so `remove(o)` may drop a sibling rather than the instance I picked. In `isNetworkErr()`, `remove(counter)` drops only one match, so stale entries for that key survive. That contradicts the intent of consuming the statistics for each checked key.

For eviction, I scan the array for the entry with the smallest `getRequestCount()`. On ties the first one found wins. Then I remove exactly that instance by walking the queue's iterator, comparing with `==`, and calling `it.remove()`. That sidesteps key-based equality entirely. I considered relying on the heap order to find the smallest entry, but the queue is a max-heap by its comparator. Only the head's position is defined, so a linear scan is the honest option. Between the snapshot and the iteration, another thread may already have removed the chosen instance. In that case the loop simply finds nothing, which is acceptable.

In `isNetworkErr()`, I repeat `remove(counter)` until it returns false. That clears every entry for the key, and the loop ends once no equal element remains. The Javadoc should say "all its queue entries" instead of "one".

A test should push more than `MAX_HEAP_CAPACITY` entries with known counts, including two entries sharing a key but with different counts. It should then assert that only the lowest-count instance disappears. It should also assert that after `isNetworkErr()` checks a key, no entry for that key remains in the queue.